The HigAlert dialog code refers to helpers under odd short names: `b.g.a.a_2`, `b.g.i.C`, `ConstraintLayout.a_2` and a layout-params field called `i`. These names are unclear, hard to read, and do not match the documented AndroidX APIs, so the code is difficult to maintain and fragile against the standard libraries. The alert should use the normal, public AndroidX calls for colors, view visibility and constraint layout params. Its behaviour must stay exactly the same: message visibility, divider anchoring and margins, and button and divider colors. The same cleanup is wanted in the sibling widgets.

Today HigAlert sets the message text and then calls `C.a(it, !message.isNullOrEmpty())` to toggle the message view's visibility. It casts the divider's layout params to `ConstraintLayout.a_2` and reads and writes a field `i` to anchor the divider. It colors the separators and button text through `a_2.a(context, R.color...)`. The comment next to the divider logic says the params take the title id when the message is empty and the message id otherwise. That tells me `i` is the top-to-bottom constraint, so the field is probably `topToBottom` on `ConstraintLayout.LayoutParams`. `a_2.a(context, colorRes)` has the same signature as `ContextCompat.getColor`. `C.a(view, flag)` reads as a visibility toggle, which the `isVisible` extension covers.

I'll map each call to its documented equivalent rather than wrap the unclear helpers in local aliases. Aliases would keep the indirection alive. The public names make the intent readable and tie the code to real library APIs. One subtlety: `isVisible = false` sets GONE, not INVISIBLE. That matters here because the divider is re-anchored to the title when the message is empty, which only looks right if the message takes no space. I should confirm that the current helper also collapses the view. `isVisible` comes from core-ktx, so I need to check that dependency is available in the module.

The divider logic must stay the same. When the message is null or empty, the divider anchors below `R.id.title` with `hig_alert_divider_margin`. Otherwise it anchors below `R.id.message` with `hig_alert_divider_margin_with_message`. In both cases `dividerView.layoutParams` is reassigned only when the current anchor differs. An empty string has to count the same as null, and `isNullOrEmpty` already handles that. The button loop keeps inserting separators only for `index > 0`, with `light_periwinkle` separators and `campus_blue` button text.

The same kind of names appear in HigToolbar, CircleCheckBox and VoiceListDialog. Those include Kotlin function types and Intrinsics used from Java, Lottie's `playAnimation`, and `BottomSheetDialog` and `BottomSheetBehavior.from`/`setPeekHeight`. Those classes change along with this one, and any remaining references elsewhere still need a look. A test should pin down four things. The message view is GONE for null and empty messages and visible otherwise. The divider's `topToBottom` and `topMargin` match the two cases. Separators appear only between buttons. The colors resolve to the expected resources.